The logger class is being renamed from ObrolioLogger to AppLogger in the app.log package. This media list widget still imports and calls the old name, so it will no longer compile. It needs to use the renamed logger, with its logging behaviour left exactly as it is.

GnListOfMedia imports app.log.ObrolioLogger and its nested LogGroup. It calls ObrolioLogger.log with LogGroup.GNVALUE in setData when a non-null value is not a DtMedia. The comment there says such a value is only logged and is still passed to the base class. The logger is moving to the name AppLogger in the same package. Once the old class name is gone, this file breaks the build. I am only switching both imports and the single call site to AppLogger. The GNVALUE group, the TAG and the message text stay exactly the same.

Adding a shim or alias for the old name is not worth it. Other widgets such as GnCheckBox, GnPhoneNumber and GnTimePicker are moving to AppLogger at the same time. Those widgets are also moving to app.actions.ActionRunner, but this file needs no action-related edit. Because it is a rename, a successful compile is the main check. A test could set a non-DtMedia value and confirm the GNVALUE message is still logged and the value still reaches the base class.